Several list adapters compute the last four digits of a phone number, but each keeps the result in a differently named variable: `phone`, `substring`, `telephone`. In ColleagueAdapter the field `phone` reads like the full number even though it holds only the suffix. We want one clear, consistent name everywhere, so readers don't misread what is stored.

In ColleagueAdapter, `convert` takes the last four characters of `item.getPhone()`, stores them in the instance field `phone`, and then uses that field to set `my_colleague_phone` to "尾号:" plus the suffix. The field comment already says it holds only the suffix of the most recently bound row and that every call overwrites it. The name `phone` contradicts that, and a reader could easily reuse it as the full number. The same value is called `substring` in DetailsAdapter, ScreenAdapter and RankingAdapter and `telephone` in ServerlistAdapter. I'll use `phoneTail` in all of them.

This is a pure rename. I'm keeping the field a field rather than turning it into a local, so the shape of the code stays the same. The substring arithmetic, the "尾号:" prefix and the "0km" fallback for distance stay exactly as they are. A phone shorter than four characters still throws from `substring`, and a null phone still throws, same as before. Behaviour doesn't change, so a test only needs to confirm that the rendered text for a number like "13812345678" is still "尾号:5678". I'll also check that nothing else refers to the old field name.